Many places build an open copy of a PDF in a hashed folder and then repeat the same check that throws away a copy older than its source. The copies from encrypt, decrypt, unlock and the viewer should all follow one rule for when a stale copy is remade. That rule should live in one place so it cannot drift between callers.

Right now this encrypt task builds the target as a File inside openCopyDir(encryptedFilesDir, filePath) and then deletes it when its lastModified is less than the input's. Almost the same line appears in the decrypt, unlock, saver and coroutine classes, written in slightly different forms. The viewer's copyEncryptedFile instead skips the copy only when the output exists and is not older. I want one helper in the util file, next to openCopyDir, that returns the named file and deletes it if it is older than the file at path. Every caller can then keep its own "reuse if exists" check.

Edge cases: when the target is missing, its lastModified is 0, so the comparison is normally true and delete does nothing harmful. When the source is missing, its time is 0, so an existing copy is never deleted. This matches what the inline code does today. Every call site switches its import and passes the same arguments it used before. In the viewer, the extra timestamp test becomes a plain exists check. A test should show three things: an older copy is deleted, a newer one is kept, and the directory is created.